The walk score response parser no longer compiles against the current result and polygon model classes. Status, mode and geometry type can no longer be assigned as plain properties, and pocket points need a mutable list. The parser should build again while producing the same parsed result.

The parser reads the walk score JSON and fills a result object. It takes status from the top level; origin, mode, precision and time from "response"; and the type from "geometry". It then builds CoordinateRegionPolygon objects from the coordinate arrays, passing pocket segments to addPocketPoints. Assignments like result.status = … only work if the model exposes those as Kotlin properties or as Java getter and setter pairs. The model classes probably now offer explicit setters for status, mode and type, while origin, precision and time still work as properties. addPocketPoints apparently now takes a mutable list, but parseCoordinates returns a read-only one.

I'll call setStatus, setMode and setType, and pass coordinates.toMutableList(). I prefer that copy over changing parseCoordinates' return type, so its other callers stay untouched. The copy also keeps the polygon from holding a list that the parser shares. Defaults stay the same: empty strings for status and mode, and getString still throws if "type" is missing. A test should parse a sample with an outer ring plus a pocket and assert status, mode, type and the pocket point count.